The purchase bill reader, like the item and stock readers beside it, finds the old system's data only through the SOWARE_LOCAL_PATH setting. It should read PURCHASE.DAT from the old system's fixed folder, D:/SOWARE/12-13/1, so migration does not depend on that setting.

Right now DummyPurchaseReader builds its default file by taking SystemParameter.getParameter(Literals.SOWARE_LOCAL_PATH.toString()) and appending FILE_NAME. That only works if the parameter is set and ends with a separator. If it is missing, the concatenation probably yields a path starting with "null". Either way, where the bills are read from depends on configuration and not on where the old system keeps its files. I point the default File straight at D:/SOWARE/12-13/1/PURCHASE.DAT. I keep the path-taking route the class comment describes, so callers can still name another file. Then the Literals and SystemParameter imports go, and the class comment has to say "the fixed default path". Whether FILE_NAME is still used anywhere needs a look.

DummyPurchaseItemReader (PITEM.DAT) and DummyStockReader (STOCK.DAT) need the same change, or the slim item and bill endpoints would read from different places. The migration test can no longer point a system property at a temporary folder. It has to create the fixed folder and write STOCK.DAT, PURCHASE.DAT and PITEM.DAT there. Then it should check that the item name and the bill's invoice number and item code come back, and it must delete those three files afterwards.